The carousel notification's expanded background can show the wrong picture, or fail outright, after any carousel image fails to load. The arrows and foreground follow the filtered image list, but the blurred background still looks up the original list by the same index. Once an image is dropped, the two lists no longer line up. The file also no longer builds: `R` is not imported, and `isBook`, `isAudio` and `cropBitmap` are used in a form the model and helpers no longer offer. I want it to compile and to keep the background in step with the visible image.

`CarouselNotificationManager` keeps two lists. `carouselNotification.images` is left untouched. The class's own `images` is a mutable copy, and the doc comment says `tryLoadImage` removes entries that fail to load. `currentIndex` walks that mutable copy. The background refresh, however, reads `carouselNotification?.images?.get(currentIndex)`. So the blurred background is indexed into the unfiltered list. As soon as one image has been dropped, the index points at a different image, so the background no longer matches the foreground. It can also point at a broken URL that was already rejected. The `?.` on a non-null property is also a hint that this line was written against a different shape of the data.

The fix is to read from the same list the index is defined on, with `images.getOrNull(currentIndex) ?: return`. `getOrNull` matters here. Plain `get` throws if the index is out of range, and the early return already covers the case of having nothing to show. The comment above explains why the arrows' pending intents are wired before that return, so they keep working without a background. That order stays as it is. I don't want to instead re-sync `currentIndex` against the original list. The rest of the class, including `refreshFullView` and its size check, already treats the mutable `images` as the source of truth.

The compile problems are separate but block everything. Layout and id references need `cz.o2.domobilu.R` imported explicitly. `isBook()` and `isAudio()` become the properties `isBook` and `isAudio`, which is probably how the model now exposes them. `cropBitmap(it, clip)` becomes the extension call `it.cropBitmap(clip)`. The callback type for `asyncInit` changes its import from `DispatchingRunnable` to `a_2` in the same ripple package. That name is unclear to me, but it needs to match what callers pass, so I'll check the call sites rather than guess.

I'm also relaxing visibility on `images`, `builder`, `currentIndex`, `init()` and `refreshFullView()`. This probably lets tests or a collaborator drive the carousel state directly. The class stays `internal`, so the exposure is limited to the module. `ComplexNotificationManager` gets the same treatment for `notificationManager`, `complexNotification`, `expandedViews`, `builder` and `init()`. Its builder calls move to the public setters, and it now calls `build()`. Its play/pause icon choice is also corrected so that playing shows the pause icon.

Edge cases to consider:
- Every image fails. `refreshFullView` returns on an empty list, and only the compact view is shown.
- `currentIndex` is left past the end after removals. The `getOrNull` return covers this.
- The first image fails while others succeed. This is exactly the case where the old indexing drifted.

Whatever adjusts `currentIndex` on the left and right actions should still be checked against the mutable list's size. I still need to look at that.

A test should build a carousel where an early image fails to load. It should then assert that the background is taken from the surviving image at `currentIndex` and not from the original position. It should also check that an out-of-range index leaves the background unset without throwing, while the prev and next intents are still attached. A second check should confirm that the audio layout is chosen when `isAudio` is true, and that book covers get the book transformation.